In the cleanup step of DeferredCleanupRunnable, the local variable holding the owning activity is named `off`. That name says nothing about what it holds and makes the disconnect-and-clear logic harder to follow. Give the variable a clear name and keep the behaviour exactly as it is.

In the `kind == 0` branch of `run()`, the code copies `this.owner` into a local named `off`. It then reads `vtsPlugin` and, if it is non-null, calls `disconnect()` and clears the field. It does the same with `obsClient`, and finally calls `refreshFragments()`. The name `off` gives no hint that it is the `BaseActivity`, so a reader has to trace back to the assignment. I'll rename it to `activity`, which matches its declared type and its role.

I could drop the local and use `this.owner` directly, as the default branch already does. Keeping a named local makes it obvious that every field access goes through the same owner object, and it keeps the change to a pure rename. The order stays the same: read the field, null-check it, disconnect, then clear it, with `refreshFragments()` last. Nothing outside this method should need to change. A test should confirm that both clients are still disconnected and nulled when they are set, and that null clients are still skipped without errors.